The Bluetooth LE service leaves three periodic background timers running after it is destroyed: the command sender, the RSSI poll and the OTA progress task. Every create/destroy cycle adds more live timer threads, which leaks resources and lets stale tasks act on a dead service. Tests that start and stop the service can observe this. Two smaller faults also need fixing. Device names parsed from the scan record come out one byte too long. Response parsing also keeps consuming buffered bytes when no command is waiting for a reply. The service should release everything it starts and parse cleanly.

In onCreate the service starts three anonymous Timers, for CommandSendTask every 10 ms, RssiPollTask every 1000 ms and OtaProgressTask every 500 ms. No reference to them is kept, so onDestroy only unregisters stateReceiver and the timer threads live on. A Timer's thread is not a daemon by default and keeps running until it is cancelled, so each service lifecycle leaks three threads. I'll keep each Timer in a field (commandTimer, rssiTimer, otaTimer) and cancel all three in onDestroy. One shared Timer would also work, but separate fields keep the existing scheduling as it is and make the teardown obvious. Cancel stops future runs; a task that is already running finishes its current run, which is fine here.

In the scan-record parsing for AD type 0x08, nameBytes is allocated as length and filled from i + 2. The length byte of an AD structure includes the type byte, so the payload is length - 1, and the current copy pulls one extra byte into the name. I'll size it as length - 1. The bounds check before it stays as it is. I'm not reasoning about zero-length entries here.

In the receive path, the buffer is cleared when commandQueue is empty, but the while loop runs only on receiveBuffer.size() >= 7. I'll also require commandQueue.size() > 0, so a response is never matched once the queue has drained inside the loop. That probably matters when one notification carries more than one packet.

A test should start and destroy the service under Robolectric. It should check that the set of live threads named with the "Timer-" prefix goes back to what it was before, and the test host gains a helper that lists those threads. Tests for a scanned device name with no trailing junk byte would also help.